The royal gun item class is cluttered with leftover noise: redundant casts around literals and around values that are already ints, and locals that are computed and then never read. These include position values in the arrow's player-collision hook, a world and shooter reference in its tick, and a block of player coordinates after firing. An import also goes unused once these are gone. This makes the class hard to read and produces compiler warnings. Clean it up so that only meaningful code remains, without changing the recipe, the arrow's speed or when the arrow is removed.

Today the class registers a shaped recipe whose result and ingredient stacks all take their count as (int)(1). When the player fires, it builds an anonymous EntityArrow with f set through (float)(8F). In the arrow's tick it floors the bounding-box minimum plus 0.001 into xPosition, yPosition and zPosition. It calls this.func_70076_C() when the arrow's cell or any of its six face neighbours is not Blocks.field_150350_a. The comments already say this path has no explosion or teleport, and that is exactly why so much of the surrounding code is dead weight.

The dead pieces are easy to list. The func_70100_b_ override calls super and then computes xPosition22, yPosition22 and zPosition22 plus a World local, and none of them is read. The tick declares World world = field_70170_p and Entity entity = player, but the neighbour check reads field_70170_p directly and never touches the shooter. After firing, the method assigns world, entity and three truncated entityposX/Y/Z values and then simply returns the stack. The casts are the same kind of clutter. MathHelper.func_76128_c already yields an int, since sibling classes assign it straight to int. The (int) wrappers around xPosition, yPosition-1 and the rest cast ints to int. (int)(1) and (float)(8F) are literals that already have the target type.

My plan is plain deletion and unwrapping, with no restructuring. I could fold the seven getBlock comparisons into a loop or a helper, and the repetition does invite that. But that changes the shape of the logic, and a cleanup pass should not risk the hit test. I will also keep the func_70100_b_ override, leaving it with only its super call. Removing it entirely would also make no difference to behaviour, but leaving it keeps the class layout parallel to the related item classes, which get the same treatment. In the dangerous portable teleporter the world and shooter locals are actually used, so they stay there. Only here, where the path does nothing with them, do they go.

Once Entity entity = player is gone, the Entity import should have no remaining user, so I will remove it. Before doing so I need to check the rest of the file to be sure Entity is not referenced anywhere else, or the build will break. World stays imported because worldIn and the anonymous class still depend on it.

As for edge cases, the arithmetic is untouched. yPosition-1 on an int is the same value with or without the outer cast. The 0.001 nudge before flooring stays, so a coordinate like 9.9995 still lands in cell 10 as the comment describes. f is still 8, so the arrow is still built with f * 2.0F. The dropped entityposX/Y/Z truncations fed nothing, so removing them cannot change rounding anywhere. The recipe pattern "01X", "X4X", "X78" and its key mapping keep the same items and counts of one.

A test should pin down three things. The recipe must still yield exactly one royal gun from the same five ingredients in the same cells. The fired arrow must still be created with the same velocity argument. And an arrow whose floored cell or any face neighbour is non-air must be removed on its next tick, while one surrounded by air keeps flying. Beyond that, the file should compile cleanly with no unused-variable or unused-import warnings left in it.